In the eraser view, some names no longer say what they hold. The parameter of `addImage` is called `imageId`, yet it is the resource to load, while the class separately keeps its own running image ID. In the first-load layout code, the uniform scale that makes the image cover the center container is stored in a variable named `h`. Both should be renamed to describe their meaning, with no change in behavior.

`addImage` takes `imageId` and passes it to the `Img` constructor right after `-1` and before `context.getResources()`. The first argument is `nextImageID`, a counter this view increments itself. Having both `imageId` and `nextImageID` on the same line invites confusion about which one identifies the image. The value is probably a drawable resource, since it travels alongside the `Resources` object, so `resourceId` is the honest name. Because this is a parameter rename, callers are unaffected; Java call sites pass arguments by position. Inside the method, only the `Img` construction uses it.

On first load, the code computes `widthScale` and `heightScale` from the center container's layout params and takes `Math.max` of them. That value is the scale at which the image fills the container on both axes. The name `h` reads like a height, which it is not, so I'm renaming it `coverScale`. It feeds `setPos` as both scale arguments when `lookAtLastValues` is false. This stays a pure rename: the `lookAtLastValues` branch, the `firstLoad` reset and the max-based choice all stay as they are. Existing behavior tests should pass unchanged; no new test is needed beyond confirming it compiles and that images added through `addImage` still load.